The ACH return file built for failed entries comes out wrong. The debit and credit totals in the batch and file control records are off: a total like 150.50 turns into the wrong cents, and the summary report shows a whole-dollar sum in place of dollars plus cents. The file also carries a stray empty line after the entry and addenda records, so it no longer consists of 94-character records. A return file has to pass NACHA format checks and be uploaded as is, so the totals and layout must be exact. Job 4 also needs end-to-end coverage over FTPS.

The summary step in `AchReturnFileGenerator` reads the 12-digit total, splits it into a 10-digit dollar part and a 2-digit cent part, and parses both as doubles. It then adds the two as they are, so $150.50 becomes 150 + 50 = 200. Dividing the cent part by 100 fixes that and gives 150.5. Later, `generateBatchControl` splits the `String.valueOf(double)` form on the dot, and "150.5" gives the cent string "5". That string goes through `CommonUtilities.createNumericValue(…, 2)`, which probably pads on the left, so the cents come out as "05". The cents need right padding to read "50". `FileParser.retCorrectDecValue` already does decimal-style padding, so I reuse it for both the Dr and Cr amounts rather than write a second padding helper. I also update the comment to say the cents are padded on the right.

The layout problem comes from the writer. It writes `EntryAddendaBuffer` and then an extra line separator. Every entry and addenda record already ends with a separator, so the extra one leaves an empty line before the batch control record. I drop that write and add a comment explaining why it is not needed.

One edge case remains. Whole-dollar totals such as "150.0" give the cent string "0", which has to become "00". I need to confirm that `retCorrectDecValue` handles that, and that it still works when the cents already have two digits. Building the summary string from doubles can also show float artefacts. For these values it should print 150.5, but I'm not changing that representation now.

The test in `FtpsTest` should run the real path. I create a card with a 0.00 balance and parse two NACHA files, each with one code-27 debit (10025 and 5025 cents), so both entries fail. Then I point the config at an FTPS `/ret` directory and a local return folder, and generate. The test should pin down several things. The local file and the uploaded file must be identical. The file has 10 lines, all of them 94 characters long. The entry and addenda records sit at the expected positions, with the addenda starting `799R01`. The batch control prefix must read an entry/addenda count of 000004, the entry hash 0024691356, and a debit total of 000000015050 with a zero credit total. The file control prefix must show matching values. The summary text must contain the transaction count of 2 and the totals 150.5. Together these checks catch all three defects: the cent addition, the cent padding and the blank line.